The image viewer screen no longer builds now that the app is moving to AndroidX and newer versions of the sliding-panel library, Picasso and the app's shared request-queue class. It needs to compile and behave as before against those libraries. Two behaviours are also wrong today. The "report image" menu item shares the picture instead of reporting it. Sharing is started from the application context rather than from the screen. The back button should collapse an open comment panel and otherwise leave the screen, without depending on a loose null check.

ViewImageActivity still extends ActionBarActivity and imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the old support packages. The rest of the project is moving to AndroidX, as NewsFeedFragment and NotificationActivity are, so this class stops compiling. The move is mechanical: each import goes to its androidx equivalent and the base class becomes AppCompatActivity. I am not touching the pager adapter logic itself.

The sliding-panel library upgrade is the larger part. The old API had isPanelExpanded, isPanelAnchored, collapsePanel, expandPanel(float) and setPanelSlideListener. Besides onPanelSlide, its listener had four callbacks: onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. The new API uses a PanelState enum with getPanelState and setPanelState, addPanelSlideListener, and a single onPanelStateChanged callback. The four old callbacks are all empty, so collapsing them into one empty onPanelStateChanged loses nothing. onPanelSlide stays as it is. The comment button used expandPanel(0.7f) to open the panel at 70 percent. The equivalent now is setAnchorPoint(0.7f) followed by setPanelState(ANCHORED), which is the same translation NewsFeedFragment uses for the main activity's comment panel. One side effect: the anchor point stays at 0.7 for later drags. That seems acceptable because this screen only ever opens the panel at that point.

While rewriting onBackPressed I need to fix a precedence bug. The current condition reads as (mLayout != null && expanded) || anchored, so a null mLayout would still be dereferenced in the second half. I am grouping both state checks inside the null guard. When the panel is expanded or anchored, back collapses it. Otherwise, including when it is already collapsed, back falls through to super.onBackPressed.

The menu handler has two real bugs. First, the report_image branch is a copy of the share branch and calls shareImage, so reporting never happens. I am switching it to ImageDetailTask.reportImage and passing the session, the activity, the original image URL, the Imagetask listener and the item's ImageId. session and Imagetask are probably fields that already exist on this activity for other calls, but I still need to confirm reportImage's exact signature in ImageDetailTask. Second, both branches pass getApplicationContext(). Sharing probably starts a chooser or an activity, and starting one from the application context without a new-task flag is fragile. It also cannot host a dialog, which reporting may well show. Passing ViewImageActivity.this fixes both cases.

The remaining edits are library and rename fallout. The newer Picasso removed resize(w, h, boolean); the same intent is now written as resize(50, 50).onlyScaleDown(), which keeps the user thumbnail from being upscaled. The request-queue singleton is now Controller rather than AppController, matching the other classes, so the Volley request goes through Controller.getInstance().addToRequestQueue. Nothing else in this file should need to know about that rename.

A test should pin down three things. Pressing back with the panel anchored or expanded collapses it and stays on the screen, while pressing back with it collapsed finishes the activity. Choosing "report image" calls reportImage with the current item's ImageId and does not share. Tapping the comment button leaves the panel ANCHORED at 0.7. A simple smoke test that the activity launches and the pager pages under AndroidX would also catch any missed import.